The scoreboard round-match screen configures its home and away spot indicators with bare gravity numbers (4 and 2), so a reader cannot tell which way each row aligns without opening SpotsView. I want readable, named alignment values, with the on-screen layout left exactly as it is.

Today `indicatorLeft.setGravity(4)` and `indicatorRight.setGravity(2)` pass raw ints. A nearby comment admits that their meaning lives in SpotsView. The left, home row uses 4 and the right, away row uses 2, so the two rows mirror each other. The same magic numbers appear in the volleyball and badminton scoreboards. The other screens are getting similar cleanups, such as -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT, and raw ARGB ints becoming named Color constants. So I'll use SpotsView's named gravity values here as well: `SpotsView.Gravity.RIGHT` for 4 and `SpotsView.Gravity.LEFT` for 2. I could keep the ints and just add comments, but that still leaves the numbers unexplained at each call site.

The risk is mapping them the wrong way round. The names must resolve to exactly the ints SpotsView already interprets, or the rows would flip. I need to confirm in SpotsView that RIGHT is 4 and LEFT is 2, and check that the existing "(4 on the left, 2 on the right)" comment still makes sense afterwards. A test should pin down those two constant values, or confirm that both indicators still fill from opposite ends.